The Builder for DraweeImage exposes many aliases for the same setting. For example, imageUri, setLargeUri, url, setThumbnailUri, thumbUrl, size, setNaturalSize, view, setAnchor, setOriginView, getImage, getInfo and getItem each repeat an existing setter or build(). This bloats the API, makes call sites inconsistent, and leaves readers unsure whether the names differ in behaviour. The Builder should offer one canonical name per setting: setUri, setUrl, setLowResUrl, setSize, setView and build. Callers should be moved to those names.

Right now the Builder has one real setter per field: setUri for imageUri, setLowResUrl in Uri and String forms for lowResUri, setSize for width and height, and setView for view. Around these sit a ring of one-line aliases, such as imageUri, setLargeUri, url, setThumbnailUri, setThumbUrl, thumbUrl, thumbnailUrl, size, setNaturalSize, view, setAnchor and setOriginView. Each only forwards to the canonical method. getImage, getInfo and getItem all just return build(). The class comment even admits the point: several names for one setting. No alias adds behaviour, so removing them changes nothing about what a built DraweeImage contains.

I'm deleting the aliases and that comment, not marking them @Deprecated. Deprecation would keep the confusing surface for another cycle, and the forwarding bodies prove there is nothing to preserve. I keep setUrl(String) because it does real work: it parses the string through the private parse helper before delegating. The String overload of setLowResUrl stays for the same reason. The naming asymmetry stays as well, because setLowResUrl takes both a Uri and a String, and renaming it is outside this cleanup.

The main risk is compile breakage. Builder is public, so any caller still using an alias will stop compiling. I need to search the project for each removed name and rewrite those calls to the canonical method. That should be mechanical, since every alias maps one-to-one. Tests should check that setUri, setUrl, setLowResUrl, setSize and setView, followed by build(), still produce a DraweeImage with the expected uri, low-res uri, width and height. The rect and radius taken from the view should also come out as before.